On the global search screen opened with a keyword, the 数据 tab has two pages, 指标数据 and 研报数据, chosen by two buttons at its top. Tapping them does nothing: the page never changes, so users cannot reach the research-report data for their keyword at all. Tapping 研报数据 should turn to the report page and show the report results for the searched keyword, and tapping 指标数据 should return to the indicator list. The screen test for global search should cover this tab too, so the switch cannot quietly break again.

The global search screen test already opens "/rrphome/search/global_search" with a keyword and checks the overall, clue, video and fund tabs against the canned server/global-search data, but nothing covers the 数据 tab. That tab, SearchDataFragment, holds its own ViewPager (modulecommon_tab_viewpage) and two RadioButtons, btn_target_data and btn_research_data. The switching is driven by a RadioGroup's check-change listener that moves the pager. The buttons, though, sit outside that group, so checking one never reaches the listener and the pager stays on its first page. The fix is probably to move the two buttons inside the group in the tab's layout, rather than giving each button its own click listener in the fragment; the listener is already written to respond to the group, so the buttons only need to be placed where it can hear them. I still need to confirm which layout file holds them and that their ids stay the same once they move.

I want the test to go through the real screen, not a fragment in isolation. From the started activity I take the fifth page of the outer pager, which should be a SearchDataFragment, and read its inner pager. The indicator page reads its data groups from the old gongyong database, which the application normally opens at startup, so the test has to call IrrOldSqlitManager.INSTANCE.init(app) before it navigates. Without that, the first page probably stays empty or fails. Touch mode also needs to be on, as in a real session, so that performClick on a RadioButton checks it the way a tap would.

The test should pin down four things. First, the indicator page shows an indicator such as "CPI:当月同比" for the keyword "CPI". Second, clicking btn_research_data moves the inner pager to item 1 and shows the report row "宏观月报：CPI温和回升". Third, the report page's request to the v2/researchTable endpoint carries input=CPI, so the keyword really reaches the report search. Fourth, clicking btn_target_data brings the pager back to item 0, which shows the group is heard in both directions and not just once.

Both the page turn and the report content come in asynchronously, so I wait for the pager index and the text in a single condition. Checking the index on its own could pass before the report page has loaded anything. The class comment should also list the data tab's two pages among the things this screen test covers.